The paste editor screen is hard to read and maintain because the image-loading, dialog, slider and emoji code goes through short, opaque names (g, g_2, a_2, b_2, a(...), b(...), c(...)) rather than the libraries' documented classes and callbacks. Nobody can tell what a chained call or an overridden method does without guessing. The same problem exists in the paste view, cut view and cut activity. I want this screen to use the libraries' real public names, with unchanged behaviour: same loading options, sizes, fallbacks, memory handling, dialogs and slider/emoji reactions. Then it can be reviewed and updated safely.

Right now the editor holds two image targets, layerTarget and imageTarget, declared as g<Bitmap>. Each overrides a two-argument a(Exception, Drawable) for failure and a(Bitmap, com.bumptech.glide.g.a.c) for success. The loads are long chains of a(), j(), b() calls on g_2.b(context). The class implements BubbleSeekBar.c and emojicon.b.a, with callbacks also called a, b and c. From the bodies I can work out the meaning: the failure override logs and toasts, the success override copies the bitmap mutably, and g_2.b(...).a() runs after an OutOfMemoryError, so it is clearly the low-memory hook. Still, none of this is readable at a glance.

My plan is to keep every call in the same order with the same arguments and swap each opaque name for the documented one. The targets become SimpleTarget<Bitmap> overriding onLoadFailed and onResourceReady with GlideAnimation. The load chain reads Glide.with(...).load(uri).asBitmap().format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).fitCenter(), then optionally override(w, h), then into(target). The low-memory hook becomes onLowMemory() and the teardown in onDestroy becomes Glide's onDestroy(). The seekbar interface becomes BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The emoji interface becomes EmojiconGridFragment.OnEmojiconClickedListener with onEmojiconClicked(Emojicon). The back-to-menu dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, then show().setCancelable(true). I am deliberately not restructuring anything, such as merging the two near-identical load branches or adding helpers. A pure renaming is much easier to verify than a renaming mixed with a refactor.

The one place that is not a pure library rename is the path helper. The fallback decode in imageTarget's failure path moves from PathUtils.getRealPathFromUri to AppHelper.getRealPathFromUri. I still need to confirm that AppHelper exposes that method with the same signature and the same behaviour for content and file URIs. Otherwise the fallback would quietly change.

Some edge cases need care. The featureEnabled branch must still pass screenWidth and screenHeight to override. loadScaledImage must keep its half-screen size, or 1000 by 1000 when either side is 3000 or more. Config.featureEnabled must still be set in both the failure catch and the OutOfMemoryError catch, before the activity finishes. The mapping from the a/b/c order to onProgressChanged/getProgressOnActionUp/getProgressOnFinally must match the seekbar's own interface order. If I swap two of them, the toast would appear on release instead of while dragging.

The same vocabulary has to move in step elsewhere. PasteView extends q, which becomes AppCompatImageView. Its own target and low-memory call get the same names, and its drawable lookup becomes ContextCompat.getDrawable. CutFaceView gets the same low-memory call and the AlertDialog builder. CutFaceActivity gets setSupportActionBar and the tutorial dialog names. PasteView's addEmoji presumably takes an Emojicon now, so that signature has to agree with what onEmojiconClicked passes in. The build dependencies also need a look, to make sure these published class names resolve.

For testing, I want to pin the behaviour rather than the names. A failed base-image load should fall back to the direct decode, and a second failure should set the flag and finish. An OutOfMemoryError in onResourceReady should call onLowMemory and toast. The sizes requested for extra layers should come out as half the screen, or 1000. The seekbar progress callback should show the value toast, and both release callbacks should hide it. The back dialog should be shown and cancelable.